The circular progress view can only show progress as a fraction between 0 and 1, so screens that track a count, such as the step-based record dialog, have to do the conversion themselves. The view should accept progress against a settable maximum, let callers color the finished arc separately, and know the step unit the record dialog uses.

Right now onDraw sweeps 360 times progress starting at 270 degrees, so progress must already be a fraction. I want the arc to be scaled by a maximum the caller sets, so I am adding a max property that defaults to 1. That keeps existing callers who pass fractions drawing the same arc, because dividing by 1 changes nothing. Like progress, its setter calls invalidate. I am not changing progress's semantics or clamping it. A max of 0 would divide by zero, and progress above max would overdraw the ring, so both still need a look.

setFillColor sets both arcPaint and circlePaint and does not call invalidate. I am adding a separate setter that only changes arcPaint and calls invalidate, so the finished arc can differ from the ring. I am also storing a step unit for the record dialog (100 for steps), even though nothing reads it yet. The callers in that dialog probably need updating. A test should confirm that max defaults to 1, and that progress 25 with max 100 sweeps 90 degrees.